The reverse-geocode state provider calls its HTTP and Rx APIs through opaque one-letter methods such as `c()`, `a()`, `A`, `N` and `F`. Nobody can tell what the chain does, and it breaks whenever those names shift. It should read in the real Retrofit and RxJava vocabulary, alongside the other repositories being cleaned up the same way, and its behaviour should not change.

Today `fetchReverseGeocode` calls `geolocate()`, then `c()` and then `a()` on the result, and it null-checks that result. It joins latitude and longitude into a comma-separated string and does the same `c().a()` dance on `reverseGeocode`. The Single in the other method is built with `A`, `N` and `F`. Going by the matching repositories, `c()` is a synchronous `execute()`, `a()` is `body()`, `A` is `map`, `N` is `subscribeOn` and `F` is `observeOn` on Single. The checkNotNullExpressionValue message already spells out `dSchedulers.mainThread())`, which fits `observeOn(AndroidSchedulers.mainThread())` at the end. I rename each call to its real name. I don't add wrappers or change any logic. Work stays on `Schedulers.io()` and results and errors still arrive on the main thread.

This changes naming only, so the edge cases stay as they are. A null body from either call still fails the `checkNotNull`, and the code still does not check `isSuccessful` here, unlike the help-centre repository. The other callers that use these short names need the same treatment, probably in the files not covered here as well. A test should use a fake `mapsService` to confirm that the joined lat/lng string is what gets passed to `reverseGeocode`, and that the mapped state is emitted through the extractor.